When the reservoir detail screen opens for an id that is not stored, it shows an error dialog. But the rest of the screen still assumes a loaded reservoir. Building the options menu and pressing back after cancelling the dialog touch state that was never set up, which can crash the app. The user should get no menu, and back should simply close the screen.

In onCreate, when favoritesStore.findById returns an empty Optional, the code sets the layout and shows the unknown-error dialog. It does no ButterKnife binding and builds no tabs, so pantano stays null. The comment already says that accepting the dialog finishes the activity. The rest of the class does not respect that state. onCreateOptionsMenu inflates pantano_detalle_menu and then decides whether to hide the wiki option based on the reservoir's wiki link, which would dereference a null pantano. onBackPressed calls isLastPage(), which probably reads mViewPager; that field was never bound on this path.

I'd guard each entry point rather than build a fake reservoir or half-initialise the tabs. onCreateOptionsMenu returns false when pantano is null, so no menu shows. onBackPressed checks that mViewPager is non-null before it asks isLastPage(), and otherwise falls through to super.onBackPressed(), which closes the screen after a cancelled dialog. I'll update the comments on the missing-reservoir path and on onBackPressed to match. Other methods that use pantano or the view pager, such as option item handlers, still need a look. A test should open the screen with an unknown id, cancel the dialog, check that there is no menu, and check that back finishes the activity without a crash.